NotificationPrintKitchenFragment is marked @AndroidEntryPoint but does not get its Hilt injection wired up in this build setup, so the kitchen print notification screen cannot be built or injected reliably. It should be injected the same way as the other touch fragments.

Today the fragment carries @AndroidEntryPoint but extends BaseTouchFragment<NotifyViewModel, FragmentTouchKitchenNotificationBinding> directly. That only works if Hilt rewrites the superclass for us. Here that step is probably not happening, so the fragment never passes through Hilt's injecting base class. The fix is to extend Hilt_NotificationPrintKitchenFragment explicitly, keeping the same type arguments and the FragmentTouchKitchenNotificationBinding::inflate constructor argument, so BaseTouchFragment stays in the chain underneath. I am doing this instead of changing build configuration because MenuOnlineFragment and other fragments are being moved to the same explicit pattern at the same time.

I still need to check whether the bare @AndroidEntryPoint annotation is enough here. It may need to name BaseTouchFragment as the base class for the Hilt_ class to resolve with these generics. A test should launch the fragment in a Hilt test activity. It should then confirm that its injected fields and the activity-scoped OrderTouchViewModel are available.